On the TV detail screen, a comment appears in the list and the input is cleared even when the server rejects it, so users wrongly believe it was posted. Also, when jumping to another show, the previous show's collected state, comment page and comments carry over. Both should behave correctly.

Right now the comment submission's onSuccess callback treats any response as acceptance. It adds the comment to the adapter, clears the input and hides the keyboard, even though the comment above it says the comment is shown only after the server accepts it. The callback receives an Object that is probably a CommResponse. I'll cast it and check success(). On failure I'll show a "评论失败" toast and return early, so the list and the typed text stay as they are. That is better than clearing the text and losing the user's input. A test should cover a response whose success is false: no comment added, text kept, toast shown.

The jump path, where seriesCode becomes "jump_list" and dataLink is replaced, keeps per-show state from the previous show. I'll reset isCollected to false, set pageIndex back to 1 and clear adapter.comments. Clearing the list may also need the adapter notified. I still need to check whether later loading refreshes the view. A test should confirm that after a jump only the new show's first comment page is listed.